The document list window fills its paged rows by fetching records from the document store, but it reads the result through an accessor that no longer matches the fetch result's API. The window should again load each page of records so that lists display.

The document list window has two places where a page of records gets loaded. Both move the pager's hit window with setToHits(last + 1), build a query string, call fetchRecords(qstr) on the session's document store, and then call getRecords() on the result. One loop walks the list as DocumentRecord entries starting at index first. The other passes the list to storeDocuments(first, list). Several other classes are being moved onto the same store and session API. IntStringPair now uses getFirst/getSecond, and the open and access calls are renamed. So getRecords() probably no longer matches what fetchRecords returns, and the way to read its contents is toVector().

I'll switch both call sites to toVector() and keep the raw List type, because a Vector is a List. That leaves the cast to List<DocumentRecord>, the iteration, and the UpdateException handling as they are. I still need to check that toVector() returns DocumentRecord elements in the order the query asked for. If it doesn't, the index that starts at first will drift. A test should fetch a page and check that the rows land at positions first through last with the expected records.